Several activity view-binding classes rely on a project-local helper package for looking up required views, casting them to their declared types and attaching click handlers. That package duplicates what the ButterKnife library already provides, so there are two parallel versions of the same behaviour that can drift apart. The bindings, starting with the notice detail screen, should use the library's own helpers for view lookup, casting and click handling. Lookup failures should still name the field or method involved, and clicks should still reach the same activity methods as before.

Today the notice detail binding resolves every field through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView. The description strings say which field or method needs the view, for example "field 'tvStation' and method 'onViewClicked'". tvStation and btnSendNotice each get an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Both views go to the same method, so the activity tells them apart by the view it receives. Each view is also stored in a field, view2131297366 or view2131296450, so unbind can detach the listener later.

The need is consolidation. The binding package mirrors ButterKnife's internal Utils and DebouncingOnClickListener, and keeping our own copy means maintaining lookup, cast and click behaviour twice. The call shapes already match. findRequiredView takes the source view, an id and a description. castView takes the view, the id, a description and the target class. The library's click listener asks for a doClick(View) override, just as ours does. That makes this a straight swap of the two imports and the class names at each call site. The anonymous class bodies, description strings, ids and cast targets all stay as they are.

I could keep the local package and make it delegate to the library, or replace the anonymous classes with plain OnClickListener lambdas. Delegating keeps the duplicate layer alive for no gain. Plain listeners would lose the debouncing the library listener provides and would change the binding's shape more than the goal needs. Pointing straight at butterknife.internal does rely on the library's internal API, but these binding classes already follow its conventions exactly, so that coupling is already there in practice.

There are edge cases to keep in mind. As I understand it, the library's debouncer ignores a second click that arrives before the first has been handled, across all such listeners. tvStation and btnSendNotice share onViewClicked, so a quick tap on one followed by the other may drop the second. I should check whether ViewClickListener behaved the same way rather than assume it did. The text of lookup failure messages now comes from the library's Utils. The descriptions we pass are unchanged, but any test or log check that matched the old helper's exact wording needs a look. The btnSendNotice cast still expects CustomTextView, and the other casts keep their existing classes.

The same swap is needed in the other bindings that import the binding package: employee detail, post feedback and select duty, plus any further _ViewBinding classes. In some of those files the import order differs, and that is harmless. Once every caller has moved, I need to check whether anything else still uses ButterKnifeUtils or ViewClickListener before deleting that package. I also need to confirm that the ButterKnife dependency on the classpath actually exposes these internal classes.

A test should bind a layout that contains all the ids and assert that each field on the target is populated with the expected type. A missing id should make construction fail with a message that contains its description. A wrong widget type at btn_send_notice should fail in castView. Clicking tvStation and btnSendNotice should each invoke onViewClicked with that exact view. It would also be worth pinning down what happens on two rapid clicks, so the debounce behaviour is deliberate rather than incidental.